The view binding class for the help center screen keeps the feedback row in a field named with an opaque hex-style identifier (view7f090185). Nobody reading it can tell which view it holds. The field should have a name that says it is the feedback row, so the binding is easier to read and maintain. Behaviour must not change.

Today HelpCenterActivity_ViewBinding looks up R.id.re_feekback, casts it into target.reFeekback, and then stores the same view in a private field called view7f090185. It does this so unbind() can clear the DebouncingOnClickListener and drop the reference later. The name is unclear: it does not tell you it is the feedback row, and the doc comment has to explain that instead. I'll rename the field to viewReFeekback. That matches the resource id and the target field reFeekback. I'll keep the existing misspelling "Feekback" so all three still line up.

This is a pure rename. There are four places that use it: the declaration, the assignment in the constructor, and the two statements in unbind() that set the listener to null and then clear the field. The order in unbind() stays the same. The related TypeSelectorDialog parameter rename is the same kind of cleanup. I don't expect any new tests. The existing behaviour to keep is that the feedback click still fires through onViewClicked, and that unbind() detaches the listener.